The ad click handling in IntentUtils no longer lines up with the ad model. It still reads landing links, link type, ids and the app's play info through the old AdData accessors and the old app info type. The play info the ad now carries reads the app's extra JSON from the ad response but throws it away, so nothing can hand it to the store on a deep link. Clicks should again open the landing page, the store deep link or the fallback action from the current model, with the same parameters as before, including that extra info.

Today handleAdClick takes adData.getPlayInfo() as an AdAppInfo. If getExtraDetail() has a non-empty getUrl(), it calls openLandingUrl. Otherwise it calls openDeepLinkOrFallback. openLandingUrl reads the URL and a type from the extra detail, and when the type is not 1 it rewrites the URL according to adConfig.autoDownload. openDeepLinkOrFallback builds an intent with a HashMap of extras: the app id, an optional extra param, the app's extra JSON, two timestamps, the request id and an optional oid. If the intent resolves, it starts the activity, registers with ActivityMonitor and reports the event. If not, it falls through to handleClickAction, which switches on getLinkType(). putSignature encodes the title plus getAdId().

The model these calls were written against has moved. AdData now offers getExtraAdInfo() with getClickUrl() and getDataType(), getToken(), getType() and getReportKey(), and getPlayInfo() now returns AdDetail2. So every call site in this class has to follow. Most of the mapping is direct: getAppId becomes getId and getExtraParam becomes getChannel on AdDetail2. ActivityMonitor's register and AdReporter's deep link error report also go under their current names, registerReceiver2 and reportAdDeeplink. I keep the decrypted keys and the control flow exactly as they are, so only the data source changes and not what goes into the intent.

The one real gap is the extra JSON. openDeepLinkOrFallback already reads adAppInfo.getExtraJson() into assInfo. AdDetail2 has no such accessor, and its constructor reads that same key (table entry 146) and then discards the value. I could drop the extra info from the intent, or look it up again from somewhere else on AdData. Both would either lose data the store receives today or parse the response twice. The simpler and more honest fix is to have AdDetail2 keep the value in an extraJson field and expose it through getExtraJson(). That also retires the "read but not stored" oddity in the constructor.

Edge cases stay the same as before. The channel and the token are only put into the map when TextUtils.isEmpty says they are present, so an ad with neither still builds a valid intent. For extraJson, I still need to check what JsonParserUtil.getString returns for a missing key, probably null or an empty string, and confirm that the code after assInfo tolerates that. openLandingUrl still returns early when getExtraAdInfo() is null, and its later null check before getDataType() becomes redundant but stays harmless. b2 is still used after the early return without its own null guard. That is only reached from handleAdClick once the click URL is known to be non-empty, but any other caller should get a look.

Beyond this file, every other reader of getPlayInfo(), getExtraDetail(), getOid(), getLinkType() and getAdId() probably needs the same migration. It is worth a project-wide search so that nothing is left calling the old accessors. Whether AdAppInfo still has other users, and whether its import here stays needed, also deserves a check.

Tests should pin down a few paths. With a non-empty click URL, handleAdClick goes to the landing path, and a data type other than 1 triggers the autoDownload substitution. With no click URL, the deep link intent carries the AdDetail2 id, the channel when it is set, the stored extra JSON and the token when it is set. A parsed AdDetail2 should return the extra JSON from its JSON object. handleClickAction should branch on getType(), and putSignature should encode the title together with getReportKey().